The groups header emits its row and per-group labels through a generic string-keyed tree helper ("Row", "Text") instead of the real layout and text composables the rest of the UI uses. It should render as a genuine Row of Text items showing "group-N (count)", matching other screens.

Right now GroupsHeaderContent.n calls UiTree.start with "Row", emits one UiTree.leaf "Text" per entry in state.groups labelled "group-" + index + " (" + entries.size() + ")", then UiTree.end. That helper describes nodes by name, not through the composer's real node machinery, so this header is outside the normal layout, measure and modifier pipeline. The same migration is happening across the sibling composables (ReviewTags, EpisodeContent, ReviewComposablesKt, TrackItemRows), so I follow their exact shape. I could wrap this in a helper, but the siblings inline it, so I stay consistent.

I cast composer to sg2 and call c0. Then, if S is set, I call k with LayoutNodes.constructor, otherwise l0. I set the measurePolicy to Rows.rowMeasurePolicy(Start, Top) and the modifier to Modifiers.materialize(composer, null). Each label goes through Texts.text with default arguments, and q(true) closes the node. The label text and the index counting stay the same. The UiTree import goes away. A test should check that one Row holds one Text per group, in order, with the counts correct, and that zero groups gives an empty Row.